The file download status check never reports completion for users who have pending rows for the "resource" module. Those files are not downloaded by ResourceFileSyncService, so they should not hold back completion or keep file_download from being set to "1" for the current user.

Right now fetchFileStatus in UserEntity counts every download row for the current user where status=0 and failed_count < 4. While any such row exists it returns true. Once none remain it marks file_download as "1". The problem is that rows with module_name 'resource' are probably handled by a different path than ResourceFileSyncService. They can sit at status 0 without their failure count ever rising, so they never age out through the failed_count < 4 rule. Completion then stalls for good.

The smallest fix is to add module_name!='resource' to the WHERE clause of this query. I prefer that over deleting or re-marking those rows, since other code may still need them. I also prefer it over raising or lowering the failure threshold, which has nothing to do with the cause. I'll update the doc comment to say which modules are counted. One edge case to keep in mind: rows with a NULL module_name will also be excluded by !=, so I should check whether that column can be null. A test should seed a pending 'resource' row and a pending row from another module. It should then assert two things: fetchFileStatus ignores the resource row, and file_download is set to "1" only once the other row is cleared.